Clicking a numbered group row can report the item to the wrong place. Every row reports to whichever listener was passed to the most recent call that created a view holder, so once a second list or screen creates rows, clicks on the first list's rows go to the second one's listener. The context used for the group title is shared across all rows in the same way. Each row should report clicks to the listener it was created with, and should use its own context for the title.

Today `UFortressMuslimGroupViewHolder` keeps `listener` and `context` as static fields. `createViewHolder` overwrites the static `listener` with each new `baseView`. The click handler in `bind` reads that static field when the click happens, so it calls whatever listener was stored last, not the one for the row's own list. The comment on `listener` even says this: the latest call applies to every row. The static `context` has the same problem for `getGroupTitleBasedInAppLanguage`. One screen holding onto another's listener and context probably also keeps the old screen alive longer than needed.

The direct fix is to make both fields instance fields. `createViewHolder` then sets `holder.listener`, and `bind`, which is static and gets the holder as a parameter, reads `viewHolder.listener` and `viewHolder.context`. The lambda captures `viewHolder`, so it uses that holder's listener when clicked. A recycled holder keeps its own listener, and that is right because it belongs to one adapter. I will keep `bind` and `createViewHolder` static so callers stay the same, and update the two comments to match.

Before I finish I need to check where `context` is assigned. Its assignment is not among the lines I am changing. If some caller sets it through the class, like `UFortressMuslimGroupViewHolder.context = ...`, that code breaks once the field is no longer static. It then needs to assign the context per holder, probably in the constructor from `itemView.getContext()`. Otherwise `viewHolder.context` is null when the title is resolved. A test should create holders from two different `BaseView2` instances and check that clicking each row calls `onClickItem` only on the listener that row was created with.